The single-instrument type in app.ui is still called ContractLeg. The name suggests it only ever means one leg of a strategy, but it is used for any contract. Code throughout the UI should refer to it by a name that matches that broader meaning. Runtime behaviour must stay the same.

Today DeferredLegRefresh imports app.ui.ContractLeg and keeps a ContractLeg in its leg field, alongside owner, row and sidesFull. Its constructor takes the same type, so that it can later call addInstrument. The type is app.ui.Contract from now on. A class that still names ContractLeg will no longer compile, so the field, the constructor parameter and the import must all move to Contract. I keep the field and parameter named leg, because the Runnable still refreshes a leg at a row, and renaming them would only add noise. No alias or subclass is kept under the old name.

The same mechanical change has to reach every signature that mentions the type: DeferredLegArrayUpdate's arrays, the select overrides on tree nodes, ContractAction.handleContract, QuoteSet.contractAt, PriceFormatterFactory2 and its caching implementation, InstrumentListener.onUpdate, and the {@link} references in the keyboard-action Javadoc. There is no new behaviour to test. A full compile of the project pins it down, together with a search that confirms no reference to ContractLeg remains, including in comments.